On the admin screen, the tab titles, the dialog and people list rows, and the invite filter buttons (TTL choices, "all" and per-user owner) hand helper objects straight to Compose content slots. These helpers are probably not treated as real composable lambdas, so the screen does not build or render reliably. The admin screen should compile and show exactly what it shows today: the same titles, rows and buttons, with the same click behaviour and the same list keys and content types.

Right now `AdminScreen`, `DialogsTab`, `InvitesTab` and `PeopleTab` pass the results of calls such as `TabTitleContent(title)`, `DialogItemContent(...)`, `InvitesTabTtlButton(pair, ttl)`, `InvitesTabAllButton(ownerId)`, `InvitesTabUserButton(user, ownerId)` and `PeopleTabItemContent(users, model)` directly as `text =`, `content =` or `itemContent =`. Those slots expect composable function types. For `TextButton` the slot has a `RowScope` receiver, and for lazy `items` it has a `LazyItemScope` receiver plus an index. If the helper objects are plain function objects rather than composable lambdas, the Compose compiler probably won't accept them or won't wire up composition for them. That is most likely the root problem here.

I don't want to rework every helper into a `@Composable` function. That would touch each of their definitions and the invalidation logic they carry. Instead, I'll keep the helpers and wrap each use in a composable lambda literal that builds the helper and invokes it right away. For `Tab` this is `{ TabTitleContent(title)() }`. For the buttons it becomes a trailing lambda that forwards the `RowScope` receiver as `this`. For the two lazy lists it becomes a trailing item lambda that passes `this` and `index` on. That way the compiler sees genuine composable lambdas, and the call sites stay as close to the current code as possible.

The receivers need the most care. Forgetting to forward `this` to the `RowScope` or `LazyItemScope` helpers would change what the content can do, such as row alignment or item animation. `count`, the `key` selector with its `(Int) -> Any` cast, and `contentType` for both lists stay exactly as they are, so item identity and reuse don't change. In the dialog list, `onOpen = model::loadHistory` and the `onWipe` that sets `wipeTarget.value` must still go through unchanged. Helpers are now rebuilt inside the lambda on each composition of that content. That is probably harmless, but whether any of them hold state still needs a look.

A UI test should check that each admin tab shows its title and that selecting a tab switches its content. It should also confirm that the TTL, "all" and per-user buttons render and update `ttl` and `ownerId` when clicked. Finally, it should check that dialog and people rows render one per entry and that the wipe action sets the wipe target.